Our tracking code, and the logging, settings and utility code too, checks strings for null or empty through an unclear helper, android.support.v4.d.a_2. That makes the intent hard to read. I want these checks to go through our own string utility in com.a.a.util, with behaviour unchanged.

In GaTrackingManager.trackEvent, category, action and label are each passed to android.support.v4.d.a_2.b. When that call returns true, the value is set to "" before going to GaTracker. Other code does the same: SettingData, FileLogHelper, SimpleFileLog, DebugLog, AppUtilities, TrackingApi and ActivityLogManager. FileLogHelper and ActivityLogManager also call the a() overloads of that class, for a stack trace string and for name-value pairs. The helper's name tells a reader nothing. I am adding StringUtils in com.a.a.util with isNullOrEmpty, getStackTraceString and toNameValuePairs, and moving every caller to it. I am not writing inline null and length checks, which would repeat the same logic in many places.

The new isNullOrEmpty has to return exactly what a_2.b returns now, for null, for "" and for any other input. Otherwise the version prefix on category, the fallback file name and GA initialisation would all behave differently. Before removing anything, I still need to read a_2.b closely, for example to see whether it treats whitespace-only strings as empty. Tests should check that null and "" both give true and that a non-empty string gives false. They should also compare stack-trace and parameter output against the old helpers.